The legacy request-and-wait tests sign in as client 503, and the service detail JSON they send also carries 503 as idCliente. The tests need to run as client 591 instead. That means the signed-in session, the client id in the request payload and the asserted idCliente on the created service all have to name 591. The sibling tests for waiting on a driver and for the trip summary must switch to the same client too, so that the whole suite agrees on one signed-in user.

Right now LegacyRequestTest calls Session.signedIn(503) in setUp. The DETAIL string, which is passed as the service-detail extra when ActServiceDetailTaxiDirecto starts, also embeds "idCliente":503. Later the request test reads the newest stored service and asserts that its idCliente is 503. All three must agree. If I changed only the session, the payload and the assertion could disagree with the signed-in user. The assertion could then pass or fail depending on which source the app actually uses for idCliente, and I don't want that ambiguity.

I'm keeping this to a plain substitution of 503 with 591 in those three places. I'm not pulling the id out into a shared constant here, because the other test classes repeat the literal too, and a partial refactor would leave the suite inconsistent. WaitForDriverTest and TripSummaryTest both call Session.signedIn(503) in setUp, so they switch to 591 in the same change. TripSummaryTest looks up service 7001 from the stub server state. I should probably check whether the stub's seeded data ties that service, or any others, to a particular client. I also want to check whether 591 exists in the stub data and whether 503 is still referenced anywhere that would now mismatch.

The assertion on idCliente is what pins the behaviour down. After askNow, the created service must carry the signed-in client's id, 591. Its tipoServicio must still be 2 and its flagEstado must be SEARCHING. The other expectations, the displayed amount and the origin address, should not depend on the client id. They should pass unchanged, unless the stub prices or addresses vary per client, which is worth confirming.